BaseDialog exposes windowAnimations and adjustSoftInput as public mutable properties, yet they are only read in onCreate, so assigning them after creation silently does nothing. Callers can misuse this API. Subclasses should declare these settings instead of outside code setting them, so the configuration is fixed by the dialog type and cannot be changed at the wrong time.

Right now BaseDialog holds two public vars, windowAnimations (a nullable Int) and adjustSoftInput (a Boolean, false by default). In onCreate it copies windowAnimations into the window's layout params when non-null. If adjustSoftInput is true, it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. The doc comment already warns that later assignment has no effect, but a public var invites exactly that. Keeping them as vars with a guard or a log would still leave a confusing setter. Turning them into protected open functions, getWindowAnimations() returning null and isAdjustSoftInput() returning false by default, makes each subclass own the value. It also removes the setter outright. onCreate then calls these hooks where it used the fields, and nothing else in the method changes.

Other files probably assign these properties, either from subclasses in init blocks or from callers after construction. Each of those needs a look and should become an override in the subclass. The comment wording changes slightly to match. A test should check that an override's animation style and soft-input mode reach the window. It should also check that the defaults leave both untouched.